When a user opens an activity page in WebViewActivity and goes from it to team or company certification, the page is still open after the certification finishes. It should close itself. The "FaceRec" event that is meant to close it never reaches the page, so the user lands back on a stale page.

WebViewActivity already has an @Subscribe handler that acts on a "FaceRec" event and, by its intent, finishes the page once the certification it led to is done. But initPresenter is empty, and nothing in this class registers it with EventBus. The handler therefore never runs, and the page stays behind the certification flow. The fix is to register in initPresenter, which is the class's existing setup hook, and to unregister in an onDestroy override after calling super.onDestroy(). Pairing these keeps a destroyed activity from staying subscribed and leaking.

I should check whether BaseActivity already does any EventBus registration. If it does, registering again here would make EventBus throw. I also add a short comment saying why the registration exists.

A test should open an activity page with activityType "2" and a registered company. It should call the JS interface's toAuthentication, post the FaceRec event, and assert that the WebViewActivity is finishing.